The list adapters hand their native ad slot to AdsManager.ShowNativeAdapter through an unclearly named binding (y_2 with field c) and an unchecked cast to FrameLayout. That cast throws if c is not a FrameLayout. The ad row should be exposed as a typed, readable FrameLayout container instead.

Today each ad view holder in LeaguesAdapter, CountriesAdapter, MatchesAdapter and TeamsAdapter binds its row with y_2.p(itemView). In onBindViewHolder, for view type 1, the adapter passes the holder's adContainer.c to ShowNativeAdapter with a cast to FrameLayout. The comment in the leagues and countries adapters says this cast throws unless c is a FrameLayout. The type y_2 and its members p and c have unclear names. Nothing at compile time ties c to the native_list_ad_item layout.

I will add a small binding for native_list_ad_item with a FrameLayout field, nativeAdContainer, looked up by R.id.native_ad_container. Every holder will use it, so the adapters can pass the field with no cast. Adding a cast guard in each adapter would repeat the same check four times and keep the unclear type. Once the casts are gone, the FrameLayout imports in MatchesAdapter and TeamsAdapter are no longer used. AdsManagerNetworksTest should bind an inflated row the same way and check that ShowNativeAdapter fills it. If the layout's native_ad_container is not a FrameLayout, the failure still happens at bind time, so that layout still needs a look.